The content and "show all" screens read their tile items from the "tile_items" arguments as plain Parcelable lists, so item types are not checked when a screen opens. Each screen should read those items as its own concrete entity type: content entities for content pages, people entities for the people screen. The content page should then hand its items to the list adapter through the adapter's current API.

ContentFragment keeps tileItems as ArrayList<Parcelable> and fills it with getParcelableArrayList<Parcelable>("tile_items"). Anything reading those items later has to cast or trust that they are content rows. I want the field typed as ArrayList<ContentEntity> and the bundle read with that same type argument, so the compiler knows what the list holds. The other "show all" fragments read the same key and need the same change: DynamicLinksTileShowAllFragment reads ContentEntity, and DynamicPeopleTilesShowAllFragment reads PeopleListItemEntity. I could keep Parcelable and cast where the items are used, but that only moves the unchecked cast elsewhere. A missing key still leaves tileItems null, which means onViewCreated does the initial load as it does now.

The itemsLiveData observer currently calls adapter!!.submitList(it). I am switching it to setItems(it). I still need to confirm that ContentListAdapter has setItems and that its parameter type matches what itemsLiveData emits. A test should pass a bundle that holds ContentEntity items and check that they show without a network load. It should also check that a bundle without "tile_items" starts the normal load.